The login fragment's click handler is hard to read. Its local names say nothing about what they hold: the user's entry is called `get`, the stream is `keyTmp`, the fetched value is `getKey`, and the `readStream` parameter is `is`. Names like these are spread across the app, for example `getGetTk` in `Constantes` and `delegate` for the action bar in the player. I want clear, descriptive names throughout so the code can be maintained safely. Behaviour must not change at all: same messages, same flow, same results.

In the login fragment's `onClick`, the text the user typed goes into a local named `get`. An `AsyncTask` opens a stream into `keyTmp`, reads it through `readStream` into `getKey`, closes the stream, and returns the string. `onPostExecute` takes that value as `getKey` and shows the connection-error toast when it is null. Otherwise it goes on with the entered text. None of these names reads as what it is. `get` and `getKey` look like method names, and `is` for a `Reader` looks like a boolean or an `InputStream`. I'll rename them to `typedKey`, `keyStream`, `key` and `reader`.

This is purely a rename, so I keep every expression, branch, toast string and the null handling exactly as they are. I won't restructure the flow or touch the logic while I'm here. Mixing that into a naming pass would make the review harder and put behaviour at risk. `readStream` is public, but renaming a parameter doesn't affect callers.

The same pass goes beyond this file. The player activity's `delegate` field becomes `actionBar`, `jso` becomes `page`, `jpg_url` becomes `background`, and the log tag `m7527d` becomes `loadPlayer`. `Constantes` loses the doubled `getGetTk`/`setGetTk` and `getGetUid`/`setGetUid` accessors, and its fields become `tk` and `uid`. Every caller has to move to the new accessor names, including the Robolectric tests `CanalesTest`, `AjustesTest` and `EventosTest`, or compilation fails. Other callers elsewhere in the project probably need the same update, and I'll search for them. Because nothing observable changes, the existing tests are the check. They should pass with only the accessor renames, and assertions on toast text and dialog contents should stay exactly as they are.